When a playlist fails to load, the service leaves the status at LOADING and the "not loaded" broadcast reports LOADING as the reason, which listeners cannot act on. A failed load should report ERROR_LOADING, just as other load errors do. Two problems in expansion also need fixing. A cancelled expansion should stop right after broadcasting its cancellation, with no further work. When expansion succeeds, AudioService should be told about the expanded playlist rather than the unexpanded original, so that services play the resolved content.

In loadPlaylist the loader's cancelled and failed outcomes share one branch that does nothing, so status stays as it was. The javadoc says so, and the comment on the ACTION_PLAYLIST_NOT_LOADED broadcast admits that status can still be LOADING "when the loader failed." Those two cases should not be treated alike. A cancel is deliberate and can keep the status unchanged. A failure is an error. Inside the shared branch I will set loadErrorStatus to PlaylistStatus.ERROR_LOADING only when hasFailed() is true. The surrounding code probably turns that into the final status, but I still need to check that loadErrorStatus is read after this point. Cancellation keeps its current behaviour. I will update the javadoc and the broadcast comment so they no longer list LOADING as a possible reason.

In the expansion path, the cancelRequested branch sets CANCELLED_EXPANDING and calls broadcastError. Because it is the head of an if/else-if chain, execution then continues with whatever follows the chain, which may overwrite the status or send more broadcasts. An early return is the smallest fix and keeps the chain's shape. In the success path, AudioService.onPlaylistExpanded receives originalPlaylist even though newPlaylist is the result of the expansion. The later check for newPlaylist != null suggests it can be null. I will pass newPlaylist and confirm that onPlaylistExpanded copes with null, or that this point is only reached when expansion produced something.

Tests should check three things. A failing loader should produce a NOT_LOADED broadcast with status ERROR_LOADING. A cancelled loader should leave the status as it was. A cancel requested during expansion should end in CANCELLED_EXPANDING with no later EXPANDED status or success broadcast. A further test should check that onPlaylistExpanded receives the expanded playlist object.